The room repository no longer matches the code around it. NewsListBean now lives in the news module, not the room bean package, so its old import no longer resolves. The room API is being tightened to non-null generic response types. Callers of the room settings and background calls build their parameter maps from values that may be null. Those maps cannot be passed today because the repository accepts only non-null values, and the public-screen switch still returns a nullable-body type. The goal is for the room module to compile again with consistent types and no casts or workarounds at the call sites.

Right now RoomRepository imports NewsListBean from com.torbeno.room.bean, but the bean now comes from com.pelvefen.module_news.bean. The import has to point there, the same way it does in the room API interface. switchPublicScreen is declared to return Call<NewBaseModel<Any?>>, and a comment says a successful call may carry no data. The API interface is dropping nullable generic arguments across the board, for example getNewRoomPure now returns Call<NewBaseModel<RoomInfoResp>>. Callbacks are also being written against non-null bodies, as the blind-date view model's onSuccess now takes NewBaseModel<String>. So I am aligning switchPublicScreen with the other write calls in this repository: Call<NewBaseModel<Any>>. The comment goes with it. I still need to confirm that newApi.switchPublicScreen is declared the same way, or the return will not type-check.

The map-taking methods have the opposite problem. roomUpdate and editRoom take Map<String, String>, and editRoomBg, getRoomBackgroundList and buyRoomBg take Map<String, Any>. Callers fill these maps with nullable fields such as room ids or picture urls, so they either fail to compile or need unchecked casts. Tightening each caller to filter out nulls would scatter the same work over many view models. Widening the value type to String? or Any? keeps the repository a pass-through, which matches what the KDoc on roomUpdate already promises: the caller builds the map and nothing is added, removed or checked here. The corresponding newApi methods must accept the widened types too, so that interface needs a matching look.

There is one edge case to keep in mind. Retrofit typically refuses null values inside a field or query map, so a map that actually carries a null may fail when the request is built rather than at compile time. That behaviour still needs checking at the API layer. A test should at least establish that these methods accept maps with nullable value types, and that switchPublicScreen's call can be enqueued with a Callback<NewBaseModel<Any>>.